The group test that accepts a join request from its notice does not exercise the real path. It writes the join request straight into the backend's store and builds the notice by hand. Then it calls the notice presenter directly, with a do-nothing view. A real request that never produced a notice, or a notice that lost its group on the way, would still pass. The test should follow what a moderator actually does. The applicant applies through the group provider, and the backend's notice reaches the moderator over IM. She opens it from the notices tab and presses accept, and the applicant's card becomes a member.

Right now joinRequestAcceptedFromItsNoticeMakesTheCardAMember sets up the moderator row, then inserts a row into forum_join_requests by hand. It fills a NoticeMessageBean with sub catalog 1, the group as feedId and the applicant card as headFeed. It then calls CatalogShellPresenter.handRelationAction with a NoticeView stub that implements the CatalogShellContract.View callbacks as no-ops. That proves the presenter can turn a well-formed bean into an accepted membership. It does not prove that such a bean ever exists. Nothing in the test touches the group provider's apply call, the backend's notice, the IM delivery, the notices tab or the accept button.

The hand-built bean hides a real gap. The parsed notice content, MessageNoticeContentBean, has no feedId, and only NoticeMessageBean carries one. So a notice arriving over IM probably loses the group it refers to before the accept handler runs, while the test sets the field directly and never notices. I want feedId to live on the content bean, and the NoticeMessageBean constructor that copies from the content should carry it across. Then a join-request notice knows its group end to end.

For the test, I could keep calling the presenter and only build the bean from a content object. Or I could push a fabricated packet through MsgServiceManager.onPacket, the way the contact test currently does for friend requests. Both still invent the notice on the client side. I would rather run an ImServer on the stub backend's store, so the backend sends its own notice, and point the app's IM connection at it. The same setup is needed by the contact test's refuse/accept flow. So I'll put starting the IM server and opening the only notice session's screen in a shared test helper in the message package. Both tests can use it, and the contact test can drop its packet and list-walking helpers.

The new flow goes like this. I create Ned as a real test account and give him a card, c_msg_app. I sign him in and open /applyJoinGroup on groupProvider with a TNPApplyJoinGroupInputForm for g_msg2. I subscribe with one AtomicReference that takes either the result or the error, and wait until it is set. Then Mia signs back in. Her encrypted DB has to be opened for her user id, and the applicant feed gets registered under the title Ned so the notice row can render. The helper then goes through the main screen, the notices tab and the only session row to the CatalogShellActivity. I click tv_catalog_notice_accept on the first row's view. I reuse the params map, clearing it between the two router calls.

Cleanup matters here. The main screen brings up the IM connection, so at the end I stop TMTP through MsgServiceManager and stop the ImServer. Otherwise a live connection and a bound port would leak into later tests. The NoticeView stub and the now-unused imports for NoticeMessageBean, CatalogShellContract and CatalogShellPresenter go away, and ListView, AtomicReference, Observable, ImServer, MsgServiceManager and the input-form imports come in.

The test should still pin the outcome after the click. It waits until exactly one forum_members row exists for c_msg_app. That row's permissionType must be "3". The join request for c_msg_app must be gone from forum_join_requests. Because the request now comes from the provider and not a hand insert, that last check also confirms that accepting consumes the request the backend actually created.